The category text loader's Firebase callback is written against unclear single-letter types and methods (q, b_2, c_2, a_2). That makes it hard to read and ties it to internal helpers instead of the public Firebase Realtime Database API. It should use the standard listener and snapshot API, so that it stays maintainable and matches the other category fragments now being moved over.

Today CategoryLoadCallback implements an interface called q. Its a(c_2) method does nothing on cancel. Its b(b_2) method rebuilds fragment.models by walking snapshot.a(). For each child it reaches into dataSnapshot.a_5.a_5.getValue() and hands that to a_2.b(..., BlendBackModel.class) to map it. None of these names says what it does, and the deep field access depends on internals. The sibling fragments (BackgroundListFragment, CategoryFragment, BlendEffectFragment) are moving to ValueEventListener with onDataChange and onCancelled. This callback should match them.

I'll implement ValueEventListener and rename the two methods to onDataChange(DataSnapshot) and onCancelled(DatabaseError). I'll iterate getChildren() and call getValue(BlendBackModel.class) on each child. I'm keeping the empty cancel handler and the rest of the success path as they are: the null and size check on models and whatever follows it. I won't add error handling here, to keep the change narrow. Wherever this callback gets registered probably also needs to use the public listener-registration call, so I still need to check that. A test should feed a snapshot with several children and confirm that models holds one mapped BlendBackModel per child, in iteration order.